The private vault thumbnail loader still uses the old adapter holder type, the old thumbnail helper and the old binding view names. It no longer matches the renamed vault adapter and the shared video-data retrieval. It needs updating so vault items show their thumbnails and titles again.

Right now VaultThumbnailLoader takes an AdapterPrivateVault.ViewHolder. It calls Utils.loadThumbnailBitmap and writes the result into binding.thumbnail and binding.title. The vault adapter is now PrivateVaultAdapter with a VaultItemHolder, and its binding names the views ivThumbnail and tvTitle. The other loaders (album, file list, player files) move onto Utils.retrieveVideoData, which takes the callback as its final argument. This loader should follow the same pattern so there is one retrieval path and no leftover helper to keep alive. The callback object still exposes thumbnail and title, so the body only needs the new names.

The existing comment points out a recycling problem: the callback writes into whatever the holder is bound to when loading ends. This edit does not address that, and I leave the comment in place. A test should check that a loaded item sets both the image and the title on the new binding views. It should also check that the class compiles against VaultItemHolder. Any callers that construct VaultThumbnailLoader with the old holder type still need a look.